The catch blocks in SessionTransMgr that handle fatal transaction errors name their caught Throwable "thor", an unclear, nonstandard name. Readers should see a conventional name instead, so the error-handling paths read plainly, with no change in logging or dispose behaviour.

Two handlers in this class catch Throwable under the name "thor". One wraps dispatchTransaction in the incoming-transaction path. It logs a SEVERE "Fatal error processing incoming transaction" message with the session's full log info, then calls dispose(true). The other sits in the processing path that warns about leftover read data. It logs "Failed transaction processing" and calls doDispose(true). The name is unclear and says nothing about what it holds. A plain "t" matches the usual Java idiom for a caught Throwable, and the other similar handlers in the project probably use it too.

This is only a rename of a local variable. Message text, the session info passed in, the dispose calls and the finally block all stay exactly as they are. Nothing outside each catch scope refers to the variable, so there is nothing else to update in this file, and no test needs to change. Other files may be getting the same cleanup, but that still needs a look.